Our binding classes and fragments take their nullness annotations from an in-house package, app.annotation, and mark non-null with an oddly named NonNull2. Lint, the IDE and Kotlin callers do not recognise this as a nullness contract, so nothing checks the inflate and bind signatures or the onCreateView overrides against the framework. The code should use the standard AndroidX nullness annotations throughout. Then the contracts on the typed view fields and the inflate and bind entry points are understood by tooling, and the overrides match the platform signatures they implement.

The binding for fragment_in_play_empty, InPlayEmptyBinding, imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on three kinds of element: the typed emptyText field, every LayoutInflater or View parameter of the bind and inflate overloads, and the return types of the inflate overloads. Nullable marks the optional component and root arguments. The same pair is used in the other bindings, MenuBinding and FragmentContactDetailBinding, and in fragments such as LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. In those fragments it marks onCreateView and the RecyclerView scroll callbacks. It is unclear what app.annotation offers beyond a renamed marker. Standard analysers key on well-known annotation names, and they probably ignore it.

I want to swap the import to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each NonNull2 use site to NonNull. I considered keeping app.annotation and renaming NonNull2 to NonNull there. That would still leave the annotations unknown to lint and Kotlin interop. I also considered teaching tooling about the custom package. That costs more and helps no one. The androidx package already sits next to androidx.databinding in these files, so it adds no new dependency surface.

The change has to be purely a change of annotation. The signatures, the deprecations, the cast of ViewDataBinding.bind to InPlayEmptyBinding, and the inflateInternal call with R.layout.fragment_in_play_empty all stay exactly as they are. Placement stays as well: every spot that carries NonNull2 should carry NonNull, and Nullable stays where it is. Every file that imports app.annotation must move in the same step. Any leftover NonNull2 reference would either fail to compile once the old import is gone, or keep the split alive. I still need to search the project for remaining app.annotation imports. I also need to decide whether the custom package can be deleted afterwards, which depends on whether anything else uses it.

For checking, a compile of the whole module is the real guard. A grep for NonNull2 and app.annotation should come back empty. A lint run should now report nullness mismatches where callers pass possibly-null values into inflate or bind. No behaviour changes, so existing binding and fragment tests should pass untouched.